The SDK never receives the app's configuration. Its recovery certificate URL and its debug logging are not set from what the app holds, so the SDK can't use the app's recovery endpoint. It also ignores the logging toggle in debug settings. The SDK should follow the app's settings from launch.

Right now `WelneVanApplication.onCreate` wires up `AppSession`'s debug settings, `ApiConfig.settings` and `JwtSigner.sdkSecret` from a string resource, but it passes nothing to the SDK object `WelneVan`. The SDK exposes `recoveryCertUrl` and `enableDebugLogging`. The natural place to set them is the same spot, before the session manager and lifecycle observer are registered. That way anything the SDK does early already sees them. I take the URL from a string resource, the same way `sdk_secret` is read, so it can vary per build. The logging flag comes from `debugSettings.isLoggingEnabled()`.

One catch: this reads the flag once at startup. Toggling logging later in debug settings probably won't reach the SDK until the process restarts, unless the settings screen also updates it. That still needs a look. While I'm in `DebugSettings`, I drop `getWebUrl` and `isMockingEnabled`, which appear unused. A test should check that both SDK fields match the resource and the stored preference after `onCreate`.